The members injector for SharePackActivity names everything about its UserInfoManager dependency "application": the provider field, the constructor and create parameters, and the static injectApplication method. That makes it look like an Application is being injected when it is really the userInfo field. The naming should match what is injected, consistently with the sibling injectors, without changing behavior.

Right now SharePackActivityMembersInjector holds a Provider<UserInfoManager> called applicationProvider. injectMembers fetches from it and passes the result to injectApplication, which assigns instance.userInfo. The only problem is naming. The method and parameter say "application", but the target field is userInfo and the type is UserInfoManager. Anyone reading it or calling the static method is misled. The same mismatch appears in the injectors for RecommendListFragment, PeopleDetailActivity, TopicDetailActivity, CommunityHotFragment, LoginActivity and TopicDynamicFragment, so I'm renaming them all the same way: userInfoProvider for the provider and injectUserInfo(instance, userInfo) for the method.

The assignment stays a plain, unchecked store. Null still goes through and still overwrites any prior value, as the doc comment says. Renaming a public static method breaks anything that calls injectApplication by name. I'll search the project, including generated components and tests, and update those call sites. A test should check that injectMembers sets userInfo to the instance the provider returns. It should also check that injectUserInfo with null leaves userInfo null.